The explore grid shows items in the wrong layouts. Moment articles come up as user cards, other moments come up as articles, and everything else gets the graphic-work layout. Each item should use the layout that matches its kind, or the feed looks broken.

In UiExploreGridAdapter the view type is chosen from the item's category and articleCategory, and the stored ids are mismatched. A category that is missing or not MOMENT gets graphicWorkViewTypeId. A moment whose articleCategory is missing or not ARTICLE gets articleWorkViewTypeId. A moment that is an ARTICLE gets userViewTypeId. So each branch is one slot off. Swapping the three fields would work, but their values are set somewhere else and are easy to mix up again. I'd rather return ExploreViewType.USER, MOMENT and ARTICLE directly, so the mapping reads the way the branches do.

The null checks on category and articleCategory stay as they are: nulls go to the USER and MOMENT branches. I still need to check that the view-type-to-layout registration and onCreateViewHolder key on the same ExploreViewType values. A test should pin all three branches, including the two null cases.